Once a user has accepted the privacy policy, the logged-in account screen should let them read the policy again but never turn the acceptance off. Tapping the switch, then dismissing the dialog that opens with Cancel, must leave it on. The account settings test should pin this down.

The account settings test logs in with test@example.com, opens the menu_register_login_button screen and goes straight to logged_in_log_out. It never touches logged_in_accepted_privacy_switch. A regression that lets an accepted policy be switched off would therefore pass unnoticed. The intent is that an accepted policy is read-only. Tapping the switch probably opens the policy with a Cancel choice, and that needs a look. Cancelling must not uncheck it.

I put the check in the existing logged-in flow, before log-out, rather than write a new test. That reuses the login and menu setup. I tap the switch, tap Cancel, then cast p.find's result to android.widget.Switch and assert isChecked(). That needs the Switch import. Checking the widget state rather than DataStore pins what the user sees. The stored consent could also be checked, but that needs a look at where it is kept.